The after-sale return detail screen has drifted out of step with the rest of the "my" order pages and the shared libraries they use. It still calls the old way of getting the logged-in user, the old Rx scheduler helper, the old price formatter, the old chat link and the old fragment navigation call. It also expects the product spec list to be a type nested inside the return detail bean. The sibling order and after-sale screens are being moved to the current conventions, and this screen needs the same move so it keeps building and behaving as it does today.

Today the return detail fragment reads the member id from UserManager.getUserInfo() and loads the return with getReturnDetail. It composes that call, and the tracking submission, through RxSchedulers.ioToMain(this). On success it joins each spec value with a trailing space, iterating over BackOrderDetail.OrderProductViewBean.ProductSeriesListBean. It shows the price through PriceFormatUtils.formatPrice with a "¥" prefix. The contact-service button builds a bundle titled 客服中心 with UrlConstants.chatUrl and opens it with startFragment.

The neighbouring screens are moving to one set of conventions. They get the member id through UserManager.getUser(), compose with RxSchedulers.applySchedulers, navigate with start(...), and use the top-level ProductSeriesListBean that RequestAfterSaleFragment already imports. This fragment is the odd one out, and leaving it on the old names keeps two idioms alive for the same job. I switch every one of those call sites and add the import for the shared spec bean.

I could keep the old names alive as thin aliases in the common code and leave this screen alone. That only hides the split and leaves two ways to fetch the user and apply schedulers. Since the other fragments are being moved over, converging is cleaner. Where a replacement carries a different name, such as chatLandingUrl for the chat link and format for the price, I take the name the project now uses rather than keeping the old one around.

Some behaviour must stay put. The member id is still read without a null check, so the screen still assumes a logged-in user, and I update the comment to name getUser() accordingly. An empty series list still leaves the secondary name blank. The trailing-space join is unchanged, as is the return-type mapping that follows it. Other points still need a look. I have to confirm that PriceFormatUtils.format produces the same string formatPrice did for this price field, for example decimal places and rounding. I have to confirm that chatLandingUrl is the page this button should land on. I also want to check that start pushes the web view onto the back stack the way startFragment did, so pop() from the toolbar still returns here.

Beyond this file, the return detail bean's getProductSeriesList probably has to be typed against the shared ProductSeriesListBean, or the loop will not compile. I need to check BackOrdersDetail_Adapter and any other code that names the nested type, and remove the nested class once nothing uses it. The API service signatures for getReturnDetail and submitReturnTracking are unchanged here. The scheduler swap should therefore be a drop-in, assuming applySchedulers(this) binds to the fragment lifecycle as ioToMain(this) did, which I should verify.

A test should pin down three things: the spec text for a detail with values like "Red" and "64G" comes out as "Red 64G ", and an empty list gives an empty string; the price text is "¥" followed by the formatted price; and the quantity text keeps its 售后数量X prefix. A second check should confirm that tapping contact service opens the web view with the 客服中心 title and the chat landing URL. A third should confirm that submitting tracking still posts the event that makes the return-service list reload.